The web view's chrome client reads its page-load experiment flag and reports stream errors through types whose names are either opaque short identifiers or inconsistent with the rest of the codebase. The flag map field is `values` here but `flags` elsewhere. Callers across the project should use one consistent, readable set of names, with no change in behaviour.

Today the client subscribes to the config stream. It rethrows a NullPointerException as is. Any other throwable goes to `bvll.a` and `bwiy.a` and is then wrapped in an NPE with the original as its cause. It then takes `clientConfig.flags` as a `FlagMap`, falls back to `FlagMap.defaultInstance` when that is null, and looks up 45774356L in `values` as a `FlagValue`. The event fires only for valueCase 1 with a true Boolean. The same pattern appears in the config cache, buffer-size and handoff code. I'm moving all of them to `FatalErrors`, `ErrorReporter6` (an unclear name, but the shared one), `ExperimentConfig.DEFAULT_INSTANCE`, `ExperimentFlag`, and the `flags` map field.

This is a pure rename, so every caller must switch together or compilation breaks. That includes files that used `StreamPlugins` and `bvlb`, which probably need a look too. A test should pin the unchanged behaviour. It should check that the event is logged only for a true boolean flag. A missing or non-boolean flag, or a null flag map, should skip it. A non-NPE throwable should surface as an NPE whose cause is the original.